The bound fullName property reference over PendingUserProfile is built on a base class and overrides whose names (l_2, a, j, l) say nothing about what they do. It should plug into the standard Kotlin property-reference support, so its name, owner and signature can be read and relied on like any other property reference.

Right now FullNameProperty extends k.i0.d.l_2 and overrides a(), j() and l(). They return "fullName", an owner obtained through k.i0.d.x.a(PendingUserProfile.class), and the getter signature "getFullName()Ljava/lang/String;". These probably correspond to the name, owner and signature of a mutable bound property reference, but I cannot tell from the names alone. I will base the class on kotlin.jvm.internal.MutablePropertyReference0 and override getName, getOwner and getSignature. getOwner will return Reflection.getOrCreateKotlinClass(PendingUserProfile.class). The receiver passed to super and the get/set forwarding stay exactly as they are. I am not adding a fresh wrapper, because the existing shape already matches that base class.

The sibling classes (City, Info, Email, Phone, Company, Profession, OldSurName, DateOfBirth) need the same treatment. DateOfBirthProperty.set should also cast to org.threeten.bp.LocalDate, to match its signature. Callers of the old a/j/l names still need checking. A test should pin getName to "fullName", the exact signature string, and an owner equal to PendingUserProfile's KClass. It should also confirm that get and set read and write the receiver's fullName.